EventBus message types in the consultation, payment and ring-check screens are bare integers such as 126, 132, 133, 134 and 128. Their meaning lives only in nearby comments, so a reader has to look up what each number means. A typo in one of them fails silently, because nothing ties a poster to its subscriber. The wanted outcome is that these event codes are referred to by meaningful names everywhere they are posted or handled, while app behaviour stays exactly the same.

In FragmentConsultationEdit, onMsgEvent switches on msgEvent.msgType with literal cases. 126 finishes the host activity, and the fragment posts 126 itself right after starting the chat in createConversationSuccess. 134 also finishes the host. The same numbers appear in other places. WXPayEntryActivity posts 132, 133 and 134 for WeChat errCode 0, -1 and -2. FragmentOrder handles those three, and on success it posts 126. The conversation handler in the main view and FragmentDoctorList post 126 as well. The ring check-use fragments post 128 when type is 0. Since everything is matched on raw ints, the comments carry all the meaning.

I'll reference shared named constants in a MsgType class under the bean package. I'll use ACTION_INIT_CONSULTATION, ACTION_PAY_SUCCESS, ACTION_PAY_ERROR, ACTION_PAY_USER_CANCEL and ACTION_OPEN_DAYTIME, and keep their int values unchanged so MsgEvent keeps working. An enum or a sealed type would be cleaner, but MsgEvent takes an int and Java callers construct it. Plain int constants keep the when branches and Java call sites compiling with no signature change. The comments here get reworded to use the names instead of the numbers.

The main risk is a constant whose value differs from the literal it replaces. That would silently break the pairing between a poster and its subscriber, for example the self-posted finish after the chat opens. Codes I haven't given a name yet, such as 129 in the ring fragments, stay literal for now. A test should assert each constant's value against its old number, and check that posting ACTION_INIT_CONSULTATION and ACTION_PAY_USER_CANCEL still finishes the host.